The current bar and the logged-in user are read from the general app-state holder, while other session fields like the user level still live there. Callers across the app should read the session bar and user from one dedicated holder consistently, so these two values have a single, clear source.

Today this activity's initViews builds an ActivityListFragment from AppState.currentBar.getId(). The same pattern repeats elsewhere: gift refresh, chatroom title and message sending, message adapter ownership checks, occupy-screen logic and user lists all reach into AppState for currentBar or currentUser. I want the bar and the user to live in AppGlobals as barInfo and currentUser. Every reader has to move together, because a half-migrated codebase would read a field nobody writes. Where a file still needs other AppState fields, such as userLevel in ChatroomActivity, it keeps that import alongside the new one. Files that only used the bar or the user drop the AppState import entirely.

This activity's behavior stays the same: it still adds the list fragment to R.id.container with the bar id and true. The edge case is a null barInfo before the bar is loaded. This call dereferences it unguarded, as it did before, while ChatroomActivity checks for null. What assigns AppGlobals.barInfo and currentUser probably changes in other files and still needs a look. A test should confirm the fragment receives the id set on AppGlobals.barInfo.